The camera setup screen does nothing today: its class is an empty placeholder, so someone who wants to use this phone as the baby camera has no way to set that up. Opening it should show a portrait, full-screen setup page with the usual drawer and a titled action bar. Tapping its button should put the device in baby mode and continue to the encoding screen.

Right now CameraSetupActivity is a bare class with no members. It doesn't even extend an activity base, so nothing can launch it. I'll have it extend InvidyoActivityBase, like AboutActivity does. It sets Theme_FullScreenLight before super.onCreate, inflates activity_camera_setup and locks the orientation to portrait. It also sets the custom action bar title from camera_setup_title. Unlike AboutActivity, which locks the drawer closed, this screen calls setupDrawer, because it is a regular navigation destination.

The button handler calls InvidyoStreamingServerApplication.setDeviceMode with DeviceMode.BABY before goToEncoding. The mode has to be set first so the encoding screen starts as a camera. I'm relying on goToEncoding in the base to handle the new-camera naming step, which needs a look. The layout, the string and the cameraSetupButton id have to exist. A test should check that tapping the button leaves the mode as BABY and opens the encoding screen.